The HitPercentage class is used only for Bob's 27 records, but its fields and accessors are named for dart hit counts: doubles, trebles and bulls. In practice doubles holds the highest score, trebles holds the furthest target index reached, and bulls holds the player id. Every caller needs a comment to explain the mismatch, and a reader can easily misread what is stored or saved to the database. The field and accessor names should say what each value really holds, so the Bob's 27 screen, its delete listener and the database code read plainly.

Right now HitPercentage has doubles, trebles, hits, misses and bulls, each with a getter and setter. Its class comment calls them dart hit counts. The Bob's 27 code uses them for other things. The database loader calls setBulls(playerId), puts the HighestScore column through setDoubles and puts FurthestShotIndex through setTrebles. The save path then keys its upsert on getBulls(). The screen compares score against getDoubles() and targetIndex against getTrebles(), and it uses getTrebles() as an index into targets. The delete listener resets the player id through setBulls. Hits and misses already mean what they say, since they count DoublesHit and DoublesMissed.

I'll rename the three misused fields to highestScore, furthestShotIndex and playerId, and rename their accessors to match. I'll also rewrite the class comment and the note in getTotal. Another option is to keep the old names and add aliases, or to write a separate Bob's 27 record class. I'm choosing neither. Aliases would keep the misleading API alive. A new class would duplicate hits, misses, getTotal and the percentage formatting for no gain, because these are the only users the rename touches. getTotal still returns hits plus misses. The new fields stay out of it, just as the old ones did.

The callers have to change together: the DatabaseAccess load and save methods, the screen's onCreate, its round handling and its summary text, and DeleteBobsStatsListener. The explanatory comments that map bulls to the player id can shrink or go. A few stale remarks about "the bulls field" and "getTrebles()" sit in the screen and listener comments and probably need a look too. This is a pure rename, so a test should pin down that behaviour is unchanged. Saving a record and loading it back for the same player should return the same highest score, furthest index, hits and misses. A second save should update the existing row rather than insert a new one.